The dimming animation on the active voice button goes through a helper, Animations.animateFloat, that we want to drop in favour of the standard Compose animation API. The alpha should keep its behaviour: 0.8 for a dimmed VoiceActive, otherwise 1, with a 300 ms tween.

In ChatButtons, the alpha for the active voice button comes from Animations.animateFloat. Its target is 0.8f when buttonType is ChatButtonType.VoiceActive and dimmed, otherwise 1f, with tween(300) and the label "alphaAnimation". The comment says it affects only the icon tint. Compose already provides animateFloatAsState with the same shape, a target value, an animation spec and a label. So I swap the call, drop the Animations import and import animateFloatAsState from androidx.compose.animation.core. The target expression and the tween stay as they are.

The two calls may not return the same kind of value. animateFloatAsState returns a State<Float>, so wherever alpha is read, probably in the tint, it must either be read through .value or the declaration must use `by` delegation. I still need to check that usage and whether anything else uses the Animations helper before I remove it. A test should confirm that the tint alpha settles at 0.8 for a dimmed VoiceActive button and at 1 for every other case.